In the 学练课听 screen, tapping the title opens the textbook-version picker, but the version currently in use is not shown as checked in the list. The picker should mark the selected version, here the first entry, so users can see which version is active.

Today the home-tile test only checks the extras on the intent behind tile(1): the title 语文, leftindex 0 and rightindex 1. It never opens XueLianKeTingActivity, so nothing covers what the version popup shows. The selected state probably depends on how the version adapter binds the CheckBox in each row against the chosen index. I expect the real fix to be in that app code, so I still need to look at the adapter and at how the activity passes the current version to it.

For the test, I build XueLianKeTingActivity with tile(1) and click head_title. I then take the popup from shadowOf(app).getLatestPopupWindow() and look up lv_version. The popup's list may not be laid out under Robolectric, so reading the list's child views could fail. Instead I call getView(0, null, versions) on the adapter directly and cast its first child to a CheckBox. That relies on the row layout keeping the CheckBox as child 0. The test should fail if row 0 comes back unchecked.